In the car model selection fragment used during registration, the navigation title and the analytics screen name both pick the bike variant by comparing `vType` against a bare literal `2`. Readers have to rely on comments to know that 2 means bike. The check should read by name so its meaning is clear at a glance, and behaviour must stay exactly the same.

Right now `getNaviTitle` and `getScreenNameForGA` in `RegisterCarModelSelectFragment` each test `vType == 2`. When that holds they return the bike-maker string resource; otherwise they return the car-maker one. The only hint that 2 means bike is a Japanese comment on the title method and an English comment on the GA method saying it follows the same rule. If someone changes one literal and forgets the other, the two drift apart without any warning.

I'll compare against `VTYPE_BIKE` in both methods and update the GA comment to name it. I'm assuming that constant is reachable here, probably from `CarModelSelectBaseFragment` or a companion. I still need to confirm it exists and equals 2, or else define it. The rest stays as is: the string resources, the else branches and the Japanese comment. A test should check that vType 2 still returns the bike title and bike screen name, and that other values still return the car ones.